The station map view model does not line up with how it is built or used. Its fields are declared with types that do not match the station, route and coordinate services passed to its constructor. Its four streams are untyped and give no hint of what each one carries. Nothing can start the periodic refresh of buses coming to a station, so the poll job that onCleared cancels is never set. The view model should compile against the standard coroutine and lifecycle APIs. Each stream should be typed and documented. The screen needs a way to start polling for a given station, and that polling must stop when the view model is cleared.

Today the constructor takes a StationApi, a RouteService and a CoordinateApi, but the fields they go into are typed StationRepository and RouteRepository. Those don't agree, so I want the fields declared as exactly the types that arrive. The streams have the same problem. stationState is a StateStream built through KotlinExtensions.stateOf(null), and the three event channels are EventChannel fields assigned from SharedFlowKt.MutableSharedFlow. Neither the declared types nor the names say what flows through them. pollJob is a RouteDetailJob, and cancellation goes through ContextCancellation and KotlinExtensions.viewModelScope instead of the library calls.

My plan is to declare everything with kotlinx and lifecycle types directly. The walking path to the station becomes a MutableStateFlow of CoordinatePoint lists, starting at null. The selected bus's route line is a MutableSharedFlow of RouteCoordinateModel lists, and emitting null clears it. Incoming buses are a shared flow of SmartStationInfoResult lists, and loading and empty states are a shared flow of MapViewState. I'll rename the fields to selectedStation, progressState, timeState and busesState and put a short doc comment on each. The shared flows keep the same zero-replay, zero-buffer, SUSPEND setup. pollJob becomes a plain Job.

The missing piece is starting the poll. I'll add getStaticData(stationId). It launches beginDataFetching on the IO dispatcher in viewModelScope and stores the returned Job in pollJob. loadStationInfo currently instantiates a RouteCoordinateContinuation class. I'll switch it to a lambda calling getRouteCoordinate with the continuation cast, the same shape the other view models use for fetchStationTypes and the QR value fetch. That keeps launch calls uniform and drops the handwritten continuation classes. I'm keeping the trailing 2 argument to CoroutineBuilders.launch as it is everywhere else.

In loadStationInfo, the route number is currently converted through t0_2.I(0, ...), and that name says nothing. I'll replace it with a named helper, Values.orDefault, that gives 0 for a null route number. The direction stays String.valueOf, so a null direction still arrives as the text "null". That behaviour is unchanged and the comment should say so plainly. In onCleared, cancelChildren on the viewModelScope context becomes JobKt.cancelChildren with a null cause. The null check on pollJob must stay, because clearing before getStaticData runs leaves it null. The existing comment calls the poll job separate from viewModelScope, but it will now be launched in that scope. cancelChildren therefore probably reaches it already, and the explicit cancel on an already-cancelled job is harmless. I should reword that comment. If getStaticData is called twice, the first job is no longer referenced by pollJob, but as a child of the scope it still ends on clear.

Other code has to follow. The fragment or activity that collects these flows still refers to stationState and the three event channel names, and it needs a look to move to the new names and element types. Something there also has to call getStaticData with the station id. beginDataFetching and getRouteCoordinate must exist as top-level suspend functions taking the view model, and the same goes for MapViewState and the Values helper.

A test should pin these points down. loadStationInfo with a null route number passes 0, and with a null direction passes "null". onCleared before any getStaticData call completes without error. After getStaticData, pollJob is set and is cancelled once onCleared runs. selectedStation starts with a null value.